After registering a new account, the app records the new uid on the application object, but the user session singleton still holds no uid, or a stale one. Code that reads the current user's uid from the singleton then gets the wrong id. Registration should leave both agreeing on the newly registered uid.

On a successful registration, the handler in RegistNewAcitivity sets the phone number, login status and user uid on MyApplication. Then it starts the next activity, finishes itself and calls finishAllActivites. It never touches UserManager, and UserManager.getInstance().getUid() is probably what other code reads for the current user. Right after registration the two stores disagree until something else fills the singleton, probably only a later login.

The fix is to set UserManager's uid from result.registId right next to setUserUid. It has to happen before startActivity, so the next screen sees a consistent session. I'm writing both stores instead of making one derive from the other, because MyApplication's setter may have callers and persistence I don't want to disturb here. The registration test should pin it down: after sign-up, UserManager's uid should equal app.getUserUid(), which already matches the uid the server returns on login.